When a game is won, the win dialog displays a victory bonus, but the player's coin or magic-wand balance never grows by that amount. Players should actually receive the bonus the dialog shows, and the count on the game table should update right away.

Today WinDialog records the win through AppGlobals.game.recordWin() and then logs analytics. Nothing credits the bonus that the dialog presents. The helper that is meant to do this, CoinUtils.showMessage, has an empty body, so calling it would do nothing. I am filling it in as part of the same work. It adds the amount to AppGlobals.settings, refreshes the on-table count with activity.updateMagicWandCount(), and shows the title only when its flag is set.

In the dialog I call it with activity.getWandWinBonus() as the amount, a null title and the flag false. The dialog already shows the reward, so a second message would be redundant. Reusing the helper keeps the balance update and the table refresh together, so I don't have to write settings directly here. A test should show that winning raises the balance by exactly getWandWinBonus() and that the table count refreshes. I should also check whether the dialog can be created more than once for the same win, because each creation would credit the bonus again.